The search view model builds the recent and popular search lists with raw numbers (1 and 3) as the view type of each item. Those numbers don't say what they mean, and they could quietly drift from the values the search adapter uses to choose a layout. The view model should refer to the shared, named view types for header and popular rows so the two stay in sync.

In AutoCompleteSearchViewModel, checkForRecentData builds the "recent" title as StringData(recent, 1). The popular-list builder does the same for its title, StringData(popular, 1), and wraps each non-empty popular search as StringData(search ?: "", 3). The second argument is a view type that a search list adapter probably switches on. Writing it as a bare literal means a reader has to know that 1 is a header row and 3 is a popular row. If the adapter's values ever change, these lists would render with the wrong layout and nothing would flag it. The search package already defines HEADER_VIEW and POPULAR_VIEW, so I'll import those and pass them in place of the literals. I won't add local constants here, because a second copy could fall out of step with the adapter just as easily.

I still need to confirm that HEADER_VIEW is 1 and POPULAR_VIEW is 3. If either differs, this stops being a pure rename and would change which layout the rows get. Nothing else about the logic changes: null or empty lists are still skipped, and the header still comes first. A test should check that the published recent and popular lists start with an item of type HEADER_VIEW and that each popular entry has type POPULAR_VIEW. Other places in the file may still pass raw view-type numbers, so I should search for them.